The suggestion row in place search, and its sibling list items and actions, refer to helpers through unclear package names like `ce.Intrinsics` and `x0.a_2`. The code is hard to read and maintain. It should use the recognizable Kotlin runtime and AndroidX types, with unchanged behavior.

`SuggestionItem` imports `Intrinsics` from a package called `ce`. It loads its search icon through `x0.a_2.c_2.b(context, R.drawable.ic_search_black_24dp)`. Neither name says what it is. From the calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, they are probably the Kotlin `Intrinsics` null checks and the AndroidX `ContextCompat` drawable lookup. I will point the import at `kotlin.jvm.internal.Intrinsics` and the icon call at `androidx.core.content.ContextCompat`. The inner `c_2.b` accessor stays as it is for now. Its exact name is still unclear, and I'd rather not guess while the rest of the project still calls it that way.

One rename alone does not help much. `RecentSearchItem`, `RouteTraceAction`, `SoldaNiaAction` and `PlaceResultViewModel` use the same references, so they get the same treatment. That includes `Function0`/`invoke`, `kotlin.Lazy`, and `MutableLiveData.getValue` in place of the cryptic names. A test should pin down two things. A suggestion row still shows the label as its title with the search icon. A null `suggestResult` still fails when its label is read for the base constructor, before the parameter check.